When the device has no network or DNS when the app first loads, the public-server fallback check keeps failing for the rest of the session, even after connectivity returns. The network status should recover once the public address becomes reachable, without restarting the app.

Today the status check in NetWorkThread first tries the server and, if that fails, calls socketHandShaking(publicUrl) to decide on NetWork_ServerBusy. publicUrl appears to be an InetSocketAddress built once and reused. An InetSocketAddress resolves its host when it is constructed, so if that happens while DNS is unavailable it probably stays unresolved for good, and every later handshake against it fails. To fix this I build a fresh InetSocketAddress from publicUrl.getHostName() and publicUrl.getPort() on each check, so the lookup is retried every time. I keep the static field itself rather than turning it into a lazily refreshed cache, because one lookup per check is cheap.

netWorkStatus is written by this thread and probably read from others, so I make it volatile so readers see the latest value. WSConference has the same check and the same field, so both need the same change. A test should start with an unresolved address, then make resolution succeed, and confirm the status moves to NetWork_ServerBusy.